In the Words To Remember drill, a user can pick a word from the list and answer it. If they leave the app after picking the second word and then come back, the drill should still be on the word they picked. Finishing it should remove that word from the list, not some other word. Today that choice probably isn't kept across a leave-and-return, so the user's answers can land on the wrong word.

My inference is that the activity rebuilds its current word when it comes back to the foreground, probably in the start or resume path. That quietly falls back to the first list entry and drops the one the user tapped. If so, the user can type the answer for "bread" while the drill is scoring "apple", or the drill can mark the wrong word done. I still need to confirm exactly where the selection is lost. The fix belongs in the activity: keep the tapped word when it is paused, stopped and restarted, instead of resetting to the first item. In this test class I only add the regression test and the `ActivityController` import it needs.

The test builds the drill with the history "1,O,X,O|2,X,O,O|3,O,O,O", waits until the list shows two entries, and taps the `LLitem` of the second. It then drives pause, stop, restart, start and resume on the same instance. That covers leaving and returning without recreating the activity, so saved instance state is a separate matter. Next it types "bread" into every field and waits for the adapter count to fall to one. Last, it asserts that the English word now shown is "apple". That proves the chosen word, not the first, is the one that left the list.